The seasonal ranking table screen no longer builds against the current app and library APIs. Several calls it makes, to the login helper, the game result view, the sort options, the ranked users, the list divider and the server response listener, point at classes or methods that are no longer there or have other names. Another fragment is being brought in line the same way. The screen should compile again and behave exactly as before: ask for missing Facebook permissions, page the table up and down, show the embedded game result, and lock the friends sort for users who are not on Facebook.

Today SeasonalTableFragment imports LoginManager from the app's own managers package and calls a method named `a` on it with the current activity and the joined list of missing Facebook permissions. That call should ask the user to grant read permissions, and it does nothing else. The Facebook SDK's own LoginManager does exactly that through logInWithReadPermissions, so I switch the import to com.facebook.login.LoginManager and call that method by its real name. The activity now comes from getMaccabiApp().getCurrentActivity(). I keep the existing behaviour of joining every missed permission into a single item with UrlUtils.joinItems, wrapping it in Collections.singletonList, and returning without showing the page.

The other failures are calls that no longer line up with the types they touch. The response listener's error callback is declared as onError, but the interface now names that method send. BuildCompositionFragment2 has the same override with the same three parameters, so I rename it in both places and leave the body empty in this file. GameResultView exposes bind rather than bindGame, taking the same game, app and flag arguments. fantasyTab.getGameSummary() now returns GameItem2, so the local variable in registerWithActivity takes that type and the import moves with it. It still calls getId() and is still checked for null before use. The recycler call `a(divider)` is unclear as written, and its purpose is to add the feed row divider, so it becomes addItemDecoration.

The sort options now expose their identifier as getIdString instead of getSortId. That identifier appears in four places: the initial loadedSortId, the spinner's onItemSelected, the title lookup in getTitleRes, and the dropdown row binding that dims and blocks the friends sort. I rename all four together so the string comparisons keep the same meaning. getTitleRes still uses equals, and the row binding still uses equalsIgnoreCase against defaultTabId, exactly as now. The current user comes from getMaccabiApp().initAdvertisingId().getUser(), matching how BuildCompositionFragment2 reads its profile. The name looks odd for a user accessor, so I want to confirm it returns the same user settings object that isFacebookUser() is called on.

Each RankedUser now gives its paging position as getOrderNum rather than getCursor. I use it in all three branches of the loadDirection switch. Which row the value is read from does not change, and an empty table still resets the cursor to an empty string. loadDirection is still cleared afterwards, so a later reply without paging resets both cursors.

I could add thin wrappers keeping the old names such as bindGame or getSortId, so this file would not need to change. I prefer to call the current names directly, because the sibling fragment is already moving to them and keeping two names for each method would only cause confusion. The constraints stay in place as they are. getMaccabiApp().getActivity() will be gone, and sortOptions.get(0) still throws on an empty sort map, as the comment there notes.

Tests should check that missing permissions trigger logInWithReadPermissions with a single joined item and skip populating the table. They should check that the up, down and default cursor paths store the order number as a string, or an empty string for an empty table. Selecting the friends sort as a non-Facebook user must not load, and that row must render at 0.5 alpha and be clickable. Embedded mode should bind the game result, and the divider should be attached once.